The error wrappers for our endpoints, GetSiteDetailsErrors among them, still build on the old error layer. They extend the old service-error base class and use its adapter and error-code types. Those adapter APIs vary from file to file: one wrapper calls `decode`, another `read`, another `error`. The project is moving to the shared realtime error adapter and its matching error category and base-error types. These wrappers need to compile against that new layer. They must keep mapping status codes to typed payloads exactly as they do today, so callers see no change in which error comes back.

Today `GetSiteDetailsErrors` extends `ServiceError`. Its `create` reads `errorAdapter.errorCode()` and switches on `type()`. An `RPC_CODE` throws an `IllegalStateException`, and the catch swallows it, so the result is `unknown()`. A `STATUS_CODE` is switched on `statusCode()`, and 400, 401, 404 and 500 are decoded through `errorAdapter.decode(...)` into BadRequest, Unauthenticated, NotFound and ServerError. Any other status falls out of the `when` and ends up as `unknown()`. The need comes from the new error layer. The adapter now lives in `com.uber.presidio.realtime.core.error`, the code type is `ErrorCategory.ErrorCode`, and the base class is `ApiError`. The accessors are renamed too: `getError()`, `getKind()`, `getStatusCode()` and `readErrorAs(...)`.

I will do a straight rename rather than rework the branches, for example by adding a 403 mapping or an `else` arm. The comments in this file describe the current fallthrough and the RPC-to-unknown behaviour, and a migration should not quietly change which typed error a caller receives. The same holds for the sibling wrappers, `GetSiteDetailsSummaryErrors`, `GetVoucherSduiFeatureErrors` and `UpdateOnboardingStatusErrors`. Each keeps its own status set and shape. The voucher wrapper still maps 403 to Unauthorized, and the onboarding one keeps its `else -> unknown()` and its `IllegalBranchException` arm. Those files get the same import, base-class and accessor swap. Any other generated error class that still uses the old packages probably needs the same treatment, and the remaining references need a search.

One point to check is whether `ApiError` makes the subclass implement anything beyond what `ServiceError` required. The `toString` caching and the constructor fields should then stay as they are.

A test should cover four things. Each of 400, 401, 404 and 500 should produce the matching typed accessor from a body read via `readErrorAs`. A status such as 403 should give `unknown()` for this class. An RPC-kind error should give `unknown()` rather than throwing. A failure inside `readErrorAs` should also end in `unknown()`.